Starting music while a track is already playing leaves the earlier MIDI player running and unreleased. Also, when the app exits, one sound player that fails to stop prevents the remaining players from being closed. Both leak audio resources on devices with few players available.

Today playMusic overwrites musicStream and musicPlayer with a new player straight away. If music is already playing, the old player is never stopped or closed. Its comment says the loop runs until stopMusic closes the player, so the simplest fix is to call stopMusic at the top of playMusic. That releases the previous player before the new one is created. I still need to check that stopMusic copes with a null musicPlayer on the very first call. It sits inside the same try, so an exception would probably abort the new track.

closeAll wraps the whole loop over amrCount + midiCount players in a single try. A player that playIndex has already closed throws on stop, as MIDP players do, and that exits the loop, so later slots stay open. I'll move the try/catch inside the loop so each slot is stopped and closed independently. loaded is still set to false afterwards.

Tests should pin down two things. A second playMusic leaves the first player CLOSED. And destroyApp closes an open player that comes after one whose stop throws.